The group-announcement edit screen uses bare numbers where the IM SDK expects group-member values: 0 as the member-list filter, and 300/400 as the roles allowed to delete the announcement. This is hard to read and depends on the SDK's internal values. It should state its intent directly. Who sees the "删除" action must not change.

In getInfo, the call to getGroupMemberList passes 0 as the filter and the running isEnd1 as the sequence, so it pages through every member. Each success stores getNextSeq and calls again until the sequence is 0. When the current user's identity is found, the delete action is added only if that role is 300 or 400. These literals stand for the "all members" filter and the admin and owner roles of V2TIMGroupMemberFullInfo. A reader cannot see that from the numbers, and a change in the SDK's values would quietly break the check.

I'll swap in the SDK's named constants: V2TIM_GROUP_MEMBER_FILTER_ALL for the filter, and V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER for the role check. That is better than local constants, which would copy the same magic numbers. Behaviour should stay the same only if those constants equal 0, 300 and 400. I'll confirm that against the SDK version in use, and check that V2TIMGroupMemberFullInfo is imported here. The comment above the check still names roles 300 and 400, so it is worth updating. A test should check that an admin or owner gets the right-side "删除" text and a plain member does not.